Several statistics come out wrong. Sessions on the same date in different years merge into one day. A session logged at exactly midnight, or in the last second of a day, is left out of that day's seconds and mood. Day-by-day streaks can slip across daylight-saving changes. The longest streak misses runs that are further back than the number of sessions logged. The "quote seen today" check also matches the same date in an earlier year. I want each calendar day counted once and fully, and streaks to cover the whole history. Some cursors are also never closed and should be.

The unique-day count builds a comma-separated string keyed only on Calendar.DAY_OF_YEAR. Day 40 of one year and day 40 of the next are treated as the same day. hasUserSeenQuoteToday has the same fault: it compares day-of-year alone. The simplest fix is to add the year to both. For the count, the key becomes year, a dash, then day-of-year, still wrapped in commas for the contains check, so "2024-4" cannot match inside "2024-40". For the quote check, the years must also be equal.

getSecondsForDay and the mood lookup build a window from 00:00:00.001 to 23:59:59.000 and use strict comparisons. A row stamped exactly at midnight is missed. So is any row in the last second of the day, and even the 00:00:00.001 row is missed. Nudging one bound would not be enough. I want the true day: start at millisecond 0, end at millisecond 999, and compare inclusively on both sides. The comments need to say this too.

Both streak functions walk back with Calendar.add(HOUR, -24). On a day that is 23 or 25 hours long, that can land on the same date twice or jump over one, depending on the time of day. Adding -1 to DAY_OF_YEAR keeps the wall-clock time and moves exactly one calendar date. I use that in getStreakCount and getLongestStreakCount. In getStreakCount the loop bound stays the row count. A current streak cannot be longer than the number of rows, so that bound is sound.

The longest-streak loop is the real gap. It also runs only as many times as there are rows, so it scans only that many days before today. Four sessions from roughly a hundred days ago are never reached. Raising the count to some fixed horizon would still cut off history. Instead I track the oldest timestamp while reading the rows and loop while the calendar is later than it. With the calendar's time-of-day fixed, the walk always reaches the oldest row's date. At worst it steps one extra day before it, and that only resets the running streak. With no rows, oldest stays at now and the loop does not run. This relies on the calendar being back at the present before the backward scan, not left on the last row's timestamp. I still need to check that in the code between the two loops.

Cleanup: the cursor in the function that returns false when nothing matches is closed only on the matching path, so the other branch closes it now. The tag-count cursor is never closed. In getUserCourseCompletedCount I close cursorCourse before parsing the JSON, so bad JSON no longer leaks it. A uid with no content4 row used to make getString throw on an empty cursor, and the catch turned that into 0. I return 0 explicitly after closing that cursor. The result is the same, but the intent is now stated and the cursor is closed. The doc comment changes to match.

Tests should pin down several cases. Sessions on days 100 through 103 ago give a longest streak of 4. Rows at exactly 00:00:00.000 and 23:59:59.999 count toward that day's seconds and mood. The same day-of-year in two years counts as two days. A streak that spans a daylight-saving change does not lose or repeat a day. The existing streak-ending-yesterday test must keep passing.